The click listeners for events, locations and attendees in EventListAdapter2 are shared by every adapter instance. A listener set by one screen overwrites another screen's listener and stays alive after its screen is gone. Each adapter should keep its own listeners so screens stay independent and are released along with their adapters.

At present onEventClickListener, onLocationClickListener and onAttendeeClickListener sit in the companion object, so they are effectively static. Whichever adapter sets a listener last wins for every instance. Since listeners usually capture an Activity or Fragment, the companion also holds that screen after it is destroyed. The fix is to make the three fields instance properties of the adapter, next to onBindViewHolder. The companion keeps TAG and maxVisibleAttendees. Clearing listeners on teardown is the other route, but it depends on every caller remembering to do it, and it still would not stop two live screens from clobbering each other.

EventViewHolder is a nested class and its onClick probably reads these listeners. Once they are instance fields it can no longer reach them, so it has to become an inner class. That ties each holder to its adapter, which is what we want. The setters probably need no change, because their references resolve to the instance fields. A test should create two adapters with different listeners and check that a click in each one goes only to its own listener.